The local storage helper's read and write calls go by single-letter names, so at every call site it is unclear which one loads a saved preference and which one stores it. The helper should have descriptive names so the code can be read and reviewed safely.

Callers store and read flags through two one-letter methods on DBUtils. One reads a key with a default (for example "key_buy_return_ticket_dialog" with FALSE, or "is_check_ticket" with TRUE). The other stores a value under the same key. Several comments already have to explain what these calls return, which shows the names do not carry their meaning. I rename them to read and write. This is a pure rename: every key, default and stored type stays the same, so values already saved on devices read back as before. Adding wrapper methods and keeping the old names would leave two ways to do the same thing, so I update DBUtils and every caller, including files I have not opened yet, in one step.

The rename brings one odd spot into view. The confirm listener in ShuttleBuyTicketActivity makes a read call on ALREADY_SHOW and throws away the result. That call needs a separate look; this rename should not change what it does. Some callers auto-unbox the result and others call booleanValue, and both work the same after the rename. A test should check that a value written under a key reads back unchanged, and that an unset key returns the default passed in. It should also check that the reminder dialogs still appear only until their check box is ticked.